The bubble's left/right switch logging in BubbleXProperty still goes through an opaque logger type (aist, with calls named b, l and y) and imports Objects from j$.util. It should use the same readable GoogleLogger API, and the standard java.util.Objects, that the other converted classes now use. That keeps logging consistent and the code readable.

Right now, when the bubble is visible and onRight differs from wasOnRight, BubbleXProperty calls BubbleImpl.LOG.b(), casts the result to aist, and calls l(...) with the class path, "onLeftRightSwitch", 650 and "BubbleImpl.java". It then calls y("onRight: %b", onRight). These names are unclear. The neighbouring callbacks and VideoSelector are moving to GoogleLogger, with atInfo, withInjectedLogSite and log. I'll map this call the same way: b becomes atInfo, l becomes withInjectedLogSite and y becomes log, with the casts changed to GoogleLogger.Api. The log-site arguments and the message format stay as they are, so the output should not change. The badge translation after the log call stays untouched.

This only compiles if BubbleImpl.LOG is a GoogleLogger, probably created through forInjectedClassName as in VideoSelector. I still need to check that field. I'm also swapping the j$.util.Objects import for java.util.Objects and will confirm nothing here depends on j$-specific behaviour. A test should pin down that flipping sides logs once, with the boolean as the argument, and that moving without a flip logs nothing.